Tests can load the game's classes through MicroEmulator's MIDlet class loader and reach members by name, but they cannot run the actual packaged game. Anything that depends on the MIDlet being started and its canvas ticking is therefore out of reach. The test helper needs a way to boot the built game jar in MicroEmulator's headless host at a 240x320 screen, with record stores kept in memory, and to wait for a given number of game frames to pass.

Right now the helper offers load, which builds a MIDletClassLoader over resource directories so tests can reflect into classes in isolation. Nothing is ever started, so there is no running canvas, no frame loop and no record-store interaction. I want a start method that calls Headless.main with "--rms memory", a resizable 240x320 device and target/game.jar. It then polls MIDletBridge.getCurrentMIDlet() until a MIDlet appears, with a 20-second cap, and returns that MIDlet's class loader. Reflection then hits the classes actually running, not a fresh copy. Before launching, I clear the current MIDlet with setCurrentMIDlet(null), so a leftover instance from an earlier test can't satisfy the wait. If the wait times out, getCurrentMIDlet() is still null and the call throws a NullPointerException. That is crude, but it does fail the test.

For timing I prefer counting frames over sleeping a fixed time. I read GameCanvas2.frameCounter through the existing field helper, probably a static int. I add the requested count to its current value and poll every 20 ms until the counter reaches that target. The deadline scales as 20 seconds plus 100 ms per frame. On timeout the method just returns, so callers must assert on state afterwards. A test should check that start returns a loader that can see GameCanvas2, and that frames(game, n) really moves frameCounter forward by at least n.